The media info card on a song or video never fills in. When the card opens it is meant to load the video's details, but nothing fetches them, so the effect fails and the rows stay on their loader. I want opening the card to fetch the video's title, channel name, description and view count from its watch page, and show them in the card's rows. The page has no subscriber, like or dislike counts, so those can stay empty. If the fetch fails, the card should keep what it had rather than crash.

Right now every request in this repository goes through one `post` helper. It hardcodes `YouTubeClient.MUSIC_CLIENT` for the client name and version headers. The existing "next" call builds a `NextPage` of queue items, a queue id and a continuation from the music client's answer, so that answer is a queue. Nothing here reads a watch page. On the card side, `VideoFetchLambda` is the effect keyed on the video id, and its `invokeSuspend` simply throws. As a result, `mediaInfoState` is never set and `SwitchLambda2` kind 8 keeps showing its loader.

The information I need is in the watch page. That is what the web client gets back from "next": `twoColumnWatchNextResults` with a `videoPrimaryInfoRenderer`, which holds the title runs and a view count, and a `videoSecondaryInfoRenderer`, which holds the owner runs and an `attributedDescription`. To get that shape, the request has to come from the web client in two places: the context inside the body and the headers. So I'm adding a `WEB` client identity next to `MUSIC_CLIENT`.

For the headers, I'll give `post` an overload that takes the client. The existing three-argument form will delegate with `MUSIC_CLIENT`, so every current caller keeps sending exactly what it sends today. That is better than writing a second HTTP path for a single call, because the URL building and continuation handling stay in one place. I'll reuse `NextBody`, built with `WEB.toContext(...)` and the video id, and decode with the existing `NextResponse` serializer, taking `contents.b` as the two-column results.

I considered reading these fields from the player answer instead, since it also carries video details. However, that call fails with InnerTube's reason for an unplayable song, and the card should still show its info in that case. It also bundles stream data the card doesn't need.

For parsing, I'll build the title and owner by concatenating their runs. The view count arrives as text like "1,234 views". I'll strip everything except digits and keep a number only when something is left. Any renderer that is missing just leaves its field null, and the subscriber, like and dislike slots stay null because the watch page doesn't carry them. If the page or its results contents are absent altogether, I'll throw an `InnerTubeException`, so the caller treats it as a failed fetch instead of showing an empty record.

Several other pieces have to change with this. `VideoFetchLambda` needs a real body: it runs the fetch on the IO dispatcher, catches and prints any failure (returning null), and writes the result into `mediaInfoState` only when it is non-null, so a failure leaves the state as it was. `SwitchLambda2` currently checks the state as `media.MediaInfo`, so it has to cast to `model.MediaDetails`, which is the type the fetch returns. The `MediaDetails` documentation should also say where the card's info comes from.

The test should open the song sheet against the fake server and wait until kind 8's state is non-null. It should then check that the title, the owner (held in `artists`) and the numeric view count match the served watch page. Finally, it should confirm that the recomposed list ends with the "MediaAuthor", "MediaDescription" and "MediaNumbers" rows in place of the loader.